The record list hits an error whenever an entry has no start time: the null start time fails the check for "." or "," separators. The catch reports it and every later field of that row is skipped. Rows with a missing start time should still show their other fields.

Inside the try block, the code calls userRedEntity.getStrStTime().contains(".") and .contains(",") directly to decide whether to strip separators into timeStr. When getStrStTime() returns null, that call throws. The catch below reports the error and skips every field after it. So a single missing start time blanks out the rest of the row, not just the time. The comment above the check even lists null as an expected cause of the throw. I want a null start time handled up front, so only genuinely unparseable values end up in the catch.

The smallest fix is a null guard ahead of both contains calls, with the two separator checks grouped inside it. A null value then skips the stripping branch instead of throwing. The comment should then mention only unparseable values. I still need to check what the non-stripping path does with a null string: if it passes it to Integer.valueOf, that will throw too. A test should cover an entry with a null start time and confirm the fields after it still populate. It should also confirm that values containing "." or "," are still stripped as before.